The upload listener tells the invoice screen's handler about a finished upload with a bare message code, 10000, that is repeated by hand wherever it is handled. Give that code one shared, named home so sender and receiver cannot quietly drift apart, and readers know what it means.

Today onSuccess in InvoiceJieUploadListener starts a new thread, fills a Message with what set to the literal 10000 and obj set to imageUrl, drops position, and sends it to activity.uiHandler. The handler on the activity side has to compare against the same literal, and nothing ties the two together. Anyone changing one side, or adding another message type, can break delivery silently. I want the code to live on InvoiceJieAc as a named constant that both sides reference. The activity owns the handler, so it should own the message codes. The listener is not the right place, and a separate constants file is more than this needs.

The value has to stay 10000 so behaviour is unchanged. The thread, obj and position handling also stay as they are. The handler's switch in InvoiceJieAc still needs updating to use the constant. The comment should name the constant, not the number. The same kind of cleanup is happening for the 10080 request code in the identity screen. A test should check that a successful upload still reaches uiHandler with the expected what and the image URL as obj.